When the campaign list download follows a redirect, the new connection drops the connect and read timeouts that were set on the first one, so a slow redirect target can hang the thread. An exception partway through can also hand back a stale, half-used stream. Redirect hops should keep the same timeouts, and any failure should return null.

Right now openFollowingRedirects in CampaignListThread follows up to five http or https redirects by hand. For each hop it calls url.openConnection() to get a fresh URLConnection. That fresh object has default timeouts, not the ones the caller put on the original conn. Its catch blocks also leave `is` holding whatever was last opened. As the Javadoc admits, a caller can then get back a stream from an earlier hop after something threw. SocketTimeoutException still sets connectionFailed.

My fix is to read getConnectTimeout and getReadTimeout from the current conn just before replacing it, and set them on the new one. I'll reset `is` to null in both catch branches and update the Javadoc to say so. I'm copying the values per hop instead of hardcoding a constant, because the caller decides the timeouts. The same pattern exists in AdPopcornManager, PlusLockController, PostCsThread and RequestManager, so AdPopcornManager and PlusLockController get the timeout copy, RequestManager gets the null reset, and PostCsThread gets both. A test should check that a redirected connection has the original timeouts. It should also check that a failure on a later hop returns null and, for a timeout, still sets connectionFailed.